The scheduler and its runner declare their client with a catch-all `ApiClient` type. The same name is also used for unrelated things elsewhere, such as the Supabase client and the REST plugin. That makes the code misleading. The scheduler should state that it works with the Play Services API client, so readers and the compiler can tell these clients apart.

Today `ApiCallScheduler` stores an `ApiClient` and passes it through the constructor. `enqueue` calls `zak()` on the request, then reads `client.hub` and builds an `ApiCallRunner`. In the runner, `request.client` is handed to `result.run`. Nothing in this path is a generic client. It is the Play Services API object that owns the hub. Other code uses `ApiClient` for a Supabase client and a Postgrest plugin, and the heap helpers take an unrelated `Node`. So the shared name carries no meaning.

I will type the field, the constructor parameter and the local in `enqueue` as `PlayServicesApi`. I will do the same for the local in `ApiCallRunner`, rather than keeping the broad type and casting at each use. I still need to confirm that `PlayServicesApi` exposes `hub` and that every caller of the constructor passes that type. A test should pin down that `enqueue` still reaches the hub and that the runner passes the same client instance to `run`.